PassDialog sizes its window from a custom onStart2 hook that sets a called flag and uses a stored dialog field. Other screens are moving to one shared error reporter. The dialog should size itself through the normal fragment start lifecycle and report missing views the same way every screen does.

Right now PassDialog overrides onStart2 from BindingDialogFragment, sets called = true, and calls dialog.getWindow().setLayout(StringUtil.dpToPx(250), -1). When the pass view is missing from the layout, it logs through Logger2.fail and returns null. I want the 250 dp width and match-window height applied in the standard onStart. That means calling super.onStart() first and getting the window from getDialog(), so the code doesn't depend on the base class's flag and field plumbing. I still need to check whether BindingDialogFragment keeps onStart2, called, or dialog, since other subclasses may rely on them.

For missing views, I'm switching Logger2.fail to ErrorReporter.report with the same message text. That matches the activities and listeners that are making the same swap from both fail and error. Imports need updating wherever Logger2 goes away. A test should check that the dialog window has the 250 dp width once the dialog has started, and that binding a layout without the pass view reports the resource name and returns null.